Parcel wrapping and unwrapping is spread across several differently named helper classes (zy.ParcelUtils, parcel.ParcelUtils, app.parcel.ParcelUtils, parcelutil.ParcelUtils). Callers should all go through the Parceler library's Parcels, so a model wrapped on one side always unwraps the same way on the other.

In the new-user gift bag dialog, initViews reads the "data" Parcelable from arguments and unwraps it with zy.ParcelUtils, casting to NewUserGiftBagModel?. The click listeners that build this bundle wrap the model with parcel.ParcelUtils. Other call sites import yet other ParcelUtils packages. Having several names for what is meant to be one wrap/unwrap pair is a maintenance hazard. Each pair should agree on a format, and with different helpers nothing guarantees it. Since org.parceler.Parcels is the common API, I switch the import and the unwrap call to Parcels.unwrap and leave the nullable cast and the surrounding let alone.

The same swap is needed at every wrap and unwrap site: dialogs, listeners, activities, argument providers, and the JS share bridge. Null input matters. Callers like SignConfigArgsProvider pass null when there are no arguments, so I still need to check that Parcels.unwrap(null) returns null. A test should wrap a NewUserGiftBagModel with Parcels, put it under "data", and check that the dialog gets an equal model back.